On the profile screen, if the user opens the camera or the crop screen for a new avatar and then backs out, the app still goes on to crop or upload. It uses a stale or empty image instead. Cancelling should simply leave the avatar alone.

In onActivityResult, case 5001 reads the camera result from the static ImgUtil.imageUriFromCamera rather than from the returned intent. It starts cropImage whenever that URI is non-null. Case 5003 decodes ImgUtil.cropImageUri into headBitmap whenever that URI is non-null, and this goes on to the upload. Both URIs are probably set before the external activity launches, so they stay non-null even when the user cancels. That is why a cancel still moves forward, with an empty file or a leftover picture. Checking only for null cannot tell success from cancel. The reliable signal is resultCode, so I require RESULT_OK alongside the existing null checks in both branches.

The gallery case between them may need the same review. A test should cancel the camera and confirm no crop starts. It should also cancel the crop and confirm no bitmap is decoded or uploaded. Finally, the normal capture-and-crop path should still upload.